In the print setting screen, the status-polling thread and the flag that keeps it running are named as if they were Bluetooth scanning. They only poll printer status, so the names mislead anyone reading or editing the code. They should say what the thread and flag actually do.

PrintSettingActivity keeps a volatile boolean `scanning` and a `scanThread` field. The field holds a PrintStatusThread, whose run loop sleeps 200 ms per pass while `activity.scanning` is true. onDestroy sets the flag to false. PrintStatusRunnable also sets it to false when the printer connects, then finishes the activity. Nothing here scans. The thread only polls printer status, and the class comment on PrintStatusThread already calls it polling. The field names are the odd ones out.

I'm renaming the flag to `polling` and the field to `statusThread`. This is a pure rename, so shutdown behaviour stays the same: the loop still exits after its current pass once the flag is cleared. The flag is read and written from other classes, so PrintStatusThread's loop condition, its comment and PrintStatusRunnable's assignment all have to change along with it. I'll search the project for any remaining `scanning` references before compiling. A test should check that the thread stops after onDestroy and after a successful connection.